The search-topic and regular photo controller views are typed against CameraControl2, but the camera control contract should be CameraControl. Both views should accept and hold a CameraControl so callers can wire in the same controller without mismatches.

SearchTopicTakePhotoControllerView stores its takePhotoController as a CameraControl2 and exposes setTakePhotoController(CameraControl2). TakePhotoControllerView does the same through its controlListener field and its setter. Callers therefore have to supply a CameraControl2, even though the camera control type they should pass is CameraControl. I could keep CameraControl2 and add adapters. The cleaner fix is to retype both views' imports, fields and setter parameters to CameraControl from the same correction.photo.view package. The places where the views call methods on the controller stay unchanged.

Before I rely on this, I still need to confirm two things. Every method these views call on the controller must exist on CameraControl with the same signatures. Every caller of setTakePhotoController must pass a CameraControl instance. If CameraControl2 was a separate type, those call sites probably need updating too. A compile of the whole module is the main check. A test should pin down that a CameraControl set on each view is the one it later invokes, for example when a shutter click triggers a capture.